Each time the targets pager is rebuilt, for example after switching to a different year or date, a new tab-to-pager link is created while the earlier one stays active on the same tab layout and pager. The old links keep reacting and pile up. Rebuilding the pager should leave exactly one working link, so tab titles and selection stay consistent.

In the method that builds the pager, I compute `selectedIndex` with `adapter.positionOfDate` and set the new adapter on `myTargetsViewPager`. Then I create a fresh `TabLayoutMediator` between `myTargetsTabLayout` and the pager and attach it, but I keep no reference to it. An attached mediator registers listeners and callbacks on the tab layout, the pager and the adapter. When this method runs again, the previous mediator is never detached, so those registrations probably stay alive alongside the new ones. That is the cause of the duplicated behaviour and the leak.

My fix is to hold the mediator in a nullable `tabLayoutMediator` property and call `detach()` on it before setting the new adapter. I then store the new mediator through `apply { attach() }`, which keeps the reference. On the first run the property is null, so the safe call does nothing. I detach before the adapter swap so the old mediator's callbacks do not fire for the new adapter. A test should rebuild the pager several times and check that the tab count matches the adapter, that titles come from `getTitle`, and that the selected tab follows `selectedIndex`.